The PL sale screen can crash while it adjusts the sale header margin. The stored `context` it reads from may be null, for example when the fragment is recreated by the system and not built through `getInstance`. The header layout should work however the fragment is created.

Today the header margin code calls `context.getResources()` on a field. The old comment says that field is assumed to have been set by `getInstance` with a non-null context. If the fragment is restored after a configuration change or process death, the framework builds it without that factory call. The field is then probably null, and the margin lookup throws. The fix is to assign `context = getContext()` at the start of `initUi`, right after `super.initUi`, so the field holds the context the fragment is attached to before any observer that reads it runs. I also update the comment so it no longer describes the factory assumption. The nauplii sale fragment gets the same assignment.

The alternative is to call `getResources()` directly, which the nauplii fragment now does in `resetLayoutParams`. That would fix this one call, but other uses of `context` in this class probably rely on the field as well, and refreshing the field covers all of them. One edge case is that `getContext()` can itself be null if the fragment detaches before a late event arrives. That still needs a look. A test should recreate the fragment without the factory and confirm the header margin is applied without a crash.